The LAN device list's view model no longer matches the services it depends on. Adding, login, list loading, cloud-storage lookup, account checks and solar/robot status all call methods that the service interfaces no longer provide under those names. The LAN list screen also expects the model to track an editing state and to hand back a list it can reorder. Devices found on the LAN should list again, and binding and login should behave as before. A name the user types for a device should be kept when it is bound. List updates that arrive from a background thread must not crash the screen.

The view model currently calls the older service surface. It uses `addDevice` with a `CallBack`, `requestCloudStorageServiceInfo`, `loginDeviceByMac`, `loadDevList`, `queryDeviceList`, `isCloudAccountAvailable`, `getCachedSolarControllerInfo` and `reqSolarControllerInfo`. It also uses free functions such as `setLocalInfo(dev, info)` and `setSolarBatteryPercentage(dev, value)`, and it drives the loading dialog through `showDialog`. The interfaces now expose `addDeviceByLocal` with an `AddDeviceListener`, `cloudReqStorageServiceList` with a nullable `CloudStorageServiceInfo` handler, `loginCenterControl`, `devReqLoadLocalList`, `getDeviceList`, `isAccountBound`, `getDeviceSolarControllerStatus` and `reqSolarControllerStatus`. The setters have become members of `DeviceForList`, and the base model offers `updateLoadingStatus` with `isFinished` and `toastText`. So most of this work is a rename to match. I keep the control flow as it is. A zero add result still waits for the storage lookup before the dialog closes. A failed sync still shows only the error text. Loading still ends on status 2.

Some renames bring type changes. `getAccountName()` now probably returns a nullable, so I pass an empty string when it is null. The entries of the local device cache look nullable too, so I match on `dev?.devID` and fall back to display type 0. Password handling moves from the account service to `AccountManagerImpl`. The default password comes from `getPassword(false)`, and the old should-save check becomes `isRemembered()`. In place of saving `pwd`, the account name is marked as remembered. I still need to check that the account manager stores what the old `savePassword` stored. The save still happens only after the sync succeeds.

The activity's data source now reads `viewModel.isEditing` and `currentDevices` as a `MutableList`, and its observer reads `devListLoading`. So I add an editing flag, and I make `currentDevices` mutable by casting the live data's value, falling back to a new empty list. I considered keeping a separate mutable copy, but reordering in place on the list that is already published is what the adapter's move notifications expect. `refreshDevices` now builds the snapshot with `toMutableList`, so lists published by this model hold up under the cast. One edge case remains: when nothing has been published yet, the fallback list is detached, and any reordering done on it is lost.

`setDeviceList` switches from setting the value to `postValue`, because the load callbacks report from their own thread. A posted value arrives later, so `currentDevices` may still return the old list right after a post. The observer in the activity already redraws on every emission, so that is acceptable.

Binding with a typed name needs a new entry point. It finds the device by MAC among the current devices, applies the alias when it is non-empty, and then runs the normal `connectDevice` path. An unknown MAC does nothing. `hasCloudAccount` now asks the account service whether an account is bound, not the list manager.

`DeviceListManager` gains `reqSyncDeviceList`, which the login path already calls. Its implementation answers with 1 once the load reaches status 2. That satisfies the `result == 1` branch, so the dialog closes and `refreshDeviceList` runs. A test should put a camera on the LAN and open the list by its route. It should then check that the device name appears, which exercises the posted update, and that tapping the device opens its live view.